In the selected-images grid, recycled cells can come up with a blank image area. A thumbnail or the add icon sometimes fails to appear after the list changes. Every cell should reliably show its image or the add icon, whichever view it was reused from.

The adapter reuses convertView holders across positions. Each branch of getView resets only some state. The image-cell branch already hides addTextView and resets the scale type to CENTER_CROP, because a recycled view may come from the add cell. The add-icon branch hides deleteView and sets CENTER_INSIDE. Neither branch sets imageView's visibility. Some other path in the add-cell position probably hides imageView, likely the sibling of the branch that shows the add icon. If so, a holder reused from that cell keeps an invisible image view, and Glide loads into a view nobody can see.

I'm making visibility explicit in both places: the add-icon branch and the image-cell branch each set imageView VISIBLE. This follows the existing pattern of resetting state per branch, and it stays correct whichever cell the holder came from. I'll update the comment on the image branch to say the image is shown too. A test should scroll or shrink the list so a hidden-image holder gets reused, then check that the add icon and thumbnails are visible.